The pixel-combining loop in Graphforecontour is cluttered with no-op code. Every channel extraction ORs the result with 0x00000000, and one branch sets tmp to 0 right before overwriting it. These make the per-pixel colour handling harder to read and invite readers to look for a meaning that isn't there. The code should be tidied so each channel extraction reads as a plain shift-and-mask, with identical output images. Similar tidy-ups to channel reads elsewhere (for example in Flags) should land alongside.

Right now the loop over every pixel pulls out colour channels with expressions like `0x00000000 | (tmp >> 16) & 0x000000ff`. Since `&` binds tighter than `|`, the mask applies first, and ORing with zero changes nothing. The result is simply the masked byte. The same pattern appears for the contour read from background_contour, for the r/g/b of foreground_contour, and for the r/g/b taken from myview.bm and background. In the branch for pixels inside the drawn region, `tmp=0` is assigned and then immediately replaced by `myview.bm.getPixel(i,j)`, so it is dead.

I'm dropping the `0x00000000 |` prefix everywhere and deleting the dead assignment. I'm leaving the masking and shifting exactly as they are, so every value stays identical. I considered switching to Color.red/green/blue helpers, but that changes the idiom rather than just removing noise, so I stay with shift-and-mask. The threshold logic stays untouched: `tmp <= 100` for the contour and the `>= 200` test on all three channels, which the comment ties to JPEG quality 80. So does the choice of which bitmap feeds combine_img and combine_contour. The arithmetic shift on a negative ARGB int doesn't matter, because the mask discards the sign-extended bits, and that was already true before.

In Flags, the red-channel reads carry redundant parentheses around combine_contour and foreground_contour. I'm simplifying them the same way for consistency, without changing their meaning. A good check is that the combined image and contour bitmaps are pixel-identical before and after for the same inputs. That should cover a pixel right at the threshold boundaries and pixels with full alpha.